Several tests in the menu jobs test class end with the same two-step check of the basket bar's total: wait until the title mentions the expected amount, then assert that the title equals the formatted basket-total string for that amount. This pair is copied into six tests with only the amount changing, so the tests are noisy and a change to how the total is checked has to be made six times. I want each of these tests to state the expected total once, with the same wait-then-exact-match behaviour they have today.

Right now each of the six basket-total tests in MenuJobs ends with two statements. First, `idle { menu.viewBasketBtn.title.text.contains("…") }` waits for the bar's title to contain the amount. Then an `assertEquals` compares `app.getString(R.string.menu_basket_total, "…")` with `menu.viewBasketBtn.title.text.toString()`. The amounts are 13.00, 10.00, 10.90, 12.50, 11.00 and 1.80. The amount is written twice in each test, so a typo in one of the two literals is easy to miss. The pairing also carries a rule that is never stated: the `contains` wait only detects that the total has arrived, and the exact comparison confirms it is the whole title.

The fix is a small private helper placed after the last of these tests. It takes the `menu` binding and the total string, and it runs the same idle-then-assertEquals sequence. Each test then calls it with a single literal. I'm keeping both steps rather than folding them into one stricter idle predicate. If I waited on equality instead, a wrong-but-stable title would only show up as an idle timeout, not as a readable assertion failure. With the two steps, a mismatch reports the expected and actual strings.

The helper's parameter type has to match whatever `menu` is in these tests. I believe that is `HomeScreenBaseBinding`, but I should confirm that every test's `menu` really has that type so the calls compile. `app` and `idle` come from `AppTest` or the class itself, and a private member can reach them just as the inline code does. A short doc comment on the helper will state the rule the pair encodes: once the total appears, it is the entire title.

The first test is slightly different. It also checks `menu.viewBasketBtn.label.text` against "1" between the wait and the title assertion. After this refactor that label check runs after the title assertion instead. Both are plain reads taken after the idle wait, so the order should not matter. The comments giving the price arithmetic stay where they are, next to the calls they explain, because they explain where each expected amount comes from.

No production code changes, and no new test is needed. The existing six tests still pin down the same totals with the same exact-title check. I only need to run them to confirm they behave as before.